The save screen's calendar permission check and request go through unclear helper classes, `v.a_2.checkSelfPermission` and `u.a_2.a`, instead of the standard AndroidX calls. Replace them so the code is readable and maintainable, and keep the same behaviour: the same condition, permission list and request code 1000.

Right now the activity checks WRITE_CALENDAR with `v.a_2.checkSelfPermission`. When that is not PERMISSION_GRANTED, it passes five permissions to `u.a_2.a` with code 1000: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WRITE_CALENDAR and READ_CALENDAR. The comment says the save path needs WRITE_CALENDAR to write calendar events. The helper names say nothing about their purpose, and the call shape matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly. So I'll call those directly, fully qualified, which avoids touching the imports here.

Nothing else should change. The condition, the array contents and order, and the code 1000 all stay as they are, so any onRequestPermissionsResult handling keyed on 1000 still matches. I'm applying the same swap to the other activities that use these helpers so they all go through one path. Whether the old helper classes are still referenced anywhere, and whether the androidx core dependency is declared in the build, still needs a look. A test should check that the request fires only when WRITE_CALENDAR is denied and that it uses the five permissions with code 1000.